The Robolectric profile tests build their own ConvexAuthProvider on a plain background scope. Its token refresh loop therefore starts off the main thread, unlike in the running app, where the provider adds a lifecycle observer on the main thread. The tests should run the refresh loop on the main thread, as the app does, so they stop diverging from real behaviour and stop breaking.

In ProfileViewModelTest the holder is built from a ConvexAuthProvider that gets `scope` as its scope. That scope is a CoroutineScope over a SupervisorJob with no dispatcher, so the default one applies. AccountTest does the same. Whatever the provider launches, the token refresh loop included, runs on a worker thread. The app's provider probably adds a ProcessLifecycleOwner observer while that loop starts, and adding one off the main thread is not allowed. That likely explains why these tests differ from the app or fail.

The fix is to hand the provider `scope + Handler(Looper.getMainLooper()).asCoroutineDispatcher()`. The provider's work then lands on the main looper while still being cancelled with the test's scope. I avoid Dispatchers.Main because other tests call Dispatchers.setMain(Unconfined), and under Unconfined the start would run on whatever thread resumes it. A looper-backed dispatcher stays tied to the main thread no matter what setMain does. The cache and the other users of `scope` keep the plain scope. I add a comment explaining why the dispatcher is there. Separately, the shared app's start has to finish before setMain, so other tests should wait on it first. The test needs to pin down that the profile flows still complete with the provider on the main looper.